On first launch the app posts to the download counter service, but the app never picks up the service's reply: `success` stays at 0. The reply should be read on first launch, and later launches should not post again.

In `MainActivity`, the handler passed to `client_downloadcount.post` declares `onSuccess` and `onFailure` with `PreferenceActivity.Header[]` parameters. That is Android's preference header class. The async HTTP library's callbacks take its own `cz.msebera.android.httpclient.Header[]`. So these methods are overloads, not overrides. The library probably runs its default callbacks instead, so the JSON reply is never parsed and `success` is never set. The failure path is equally dead. The fix is to import the library's `Header` and use it in both signatures, and to drop the now-unused `PreferenceActivity` import. I would also like `@Override` on both methods so the compiler catches this if it happens again. Renaming or wrapping anything else would not reach the real problem.

The test should pin three things on a fresh activity. First, exactly one task is submitted to the client's thread pool; reading the task count assumes it is a `ThreadPoolExecutor`. Second, `install_pref_vd` ends up true. Third, `success` becomes 1. Because the callback arrives on the main thread, the test must sleep and idle the main looper in a bounded loop. A second activity built afterwards, with the preference already set, should submit no tasks.